Several instrumented UI tests each capture the current screen as a bitmap with their own copy of the same few lines of view-drawing code. I want one shared way to grab the drawn screen so the tests stay consistent and read more simply.

Today CreateTabTest takes the first child of the activity's android.R.id.content, creates an ARGB_8888 bitmap of its size, and draws the view into it on the UI thread. PaywallTest repeats this, and LibraryTest keeps a private screen() helper that does the same. Copying the block this way risks the copies drifting apart, for example one forgetting to draw on the UI thread. Its result must stay in the coordinates of the nodes' boundsInRoot, because the tests compare pixels at those positions.

I'll lift LibraryTest's helper into the shared test utilities file, next to closeNews, as an extension on AndroidComposeTestRule<*, MainActivity>. It needs the rule for activity and runOnUiThread, and the shared DetailScreenTest base isn't a superclass of CreateTabTest, so an extension fits better than a method on that base. Then every call site calls rule.screen(), LibraryTest's private copy goes away, and the existing pixel assertions keep testing the same thing.